Several callers across the app, in both Java and Kotlin, reach the application object under names it does not answer to: an instance accessor, an application-context accessor, a plain exit. They also expect a few app-wide actions from it: restart from the launcher screen, end the process after a reported crash, start the analytics and push SDKs late, and clear cached files. The project does not build until these exist. The chat SDK's two group-option assignments also probably no longer compile. Everything should build, and these actions should behave as their callers expect.

Today the `App` companion offers `inst()` and `exit()`, and little else. Callers use `getInstance()`, `instance`, `context()`, `getAppContext()` and similar names, so I add thin aliases that all delegate to `inst()` and its `applicationContext`. That is simpler than editing every caller. The clash to watch is JVM signatures. A Kotlin property `instance` compiles to `getInstance()`, and so does the function I want Java to call through `@JvmStatic`. The same holds for `appContext` and `getAppContext()`. So the properties get `@JvmName("instanceValue")` and `@JvmName("appContextValue")`.

For `restartApp` I take the launch intent from the package manager and return quietly if it is null. Because the start comes from the application context, `FLAG_ACTIVITY_NEW_TASK` is required, and I add `CLEAR_TASK` so the open screens close. `onFatalError` kills its own pid and then calls `System.exit(10)` as a fallback. `initSdk` only forwards to the existing `initUMengAndPush`, so a late caller gets the same setup as `onCreate`. `clearAppCache` deletes the children of `cacheDir` but not the directory itself, and it copes with `listFiles()` returning null.

For the chat options, I call `setAutoAcceptGroupInvitation(false)` and `setDeleteMessagesAsExitGroup(false)` explicitly. Property syntax probably fails because the SDK has no matching getters. I still need to check that the other option assignments nearby compile. For tests, I want every accessor to return the same `App` and its application context. Restart should carry both flags. The cache directory should end up empty but still present.